The SDK result listener in Platform, the Jodo channel code and the channel test all pass bare integers for SDK result codes. Nothing says what 10 or 8 or 18 means, and at least one comment is wrong: code 10 is described as init success when the channel sends it for a successful payment. Toast durations are written as a bare 0 in the same way. I want every result code and duration in these places to read by name, with the wrong comments fixed, so the next person cannot misread them. What the game receives and which toasts appear must not change.

Today `onResult` in Platform branches on raw numbers. Code 10 sends command 21 to the game and code 8 sends command 3. Any other code is logged under the "u8sdk" tag unless it is 1, 4, 10 or 12. A switch then shows a toast for 0, 2, 3, 5, 7, 9, 11, 13, 15, 17 and 18, and any code without a case shows nothing. Every toast passes 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The comment on the first branch says "初始化成功", but the Jodo channel reports result 10 when its order callback gets status 3, which is a successful payment. So the label is wrong, and the numbers give no hint of that.

The cause is simply that the codes have no names. The producer in the Jodo channel and the consumer in Platform only agree because both sides hard-code the same integers. The test does the same when it fires 8 and 0. I plan to introduce a shared set of constants, OnlyCode, in the SDK package and have all three places refer to them. That covers CODE_PAY_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_INIT_SUCCESS/FAIL, CODE_LOGIN_SUCCESS/FAIL, CODE_NO_NETWORK, CODE_PAY_CANCEL and the rest of the codes the switch handles. Each constant must carry exactly the value the literal had, so the change is a rename and not a behaviour change.

I could add comments beside each number instead, but that is what already exists, and it has drifted once. I could also use an enum, but `onResult(int, String)` is the SDK's contract and the channel passes plain ints through it. Int constants keep the switch valid because they are compile-time constants, and they keep the callback signature unchanged. For durations, Toast.LENGTH_SHORT already exists, so the explanatory comment about 0 can go. In the same spirit, the `& 0xff` in MainView's touch handling becomes MotionEvent.ACTION_MASK, which is the framework's name for the low-byte action mask.

Some details need care. The else branch's log filter still lists pay success even though that branch can never see it. The updated comment says so, and I keep the check rather than reshape the condition, since the point is to not change behaviour. I rewrite the comments to name outcomes ("pay success reports as command 21") instead of numbers. I leave the Chinese per-case comments, since they match the toast text. The command ids 21 and 3 belong to the game-side protocol rather than the SDK codes, so they stay as they are. The Jodo callbacks still switch on Jodo's own status codes (0, 1, 2, 3, 4, 5, 10). Those stay literal, and only the OnlySDK result codes they emit get names.

Everything else that sends or checks these codes has to be updated with this. That means the Jodo init, login and order callbacks, and ChannelTest's `sdkResultsBecomeMessagesOrToastsShownOnceIn2Seconds`. Other channels or callers of `onResult` probably exist and still need a look, because any literal left behind keeps working but defeats the purpose.

The existing test is the right guard. It fires logout success once and no-network twice, then expects exactly one command-3 message and exactly one toast shown within the throttle window. Because the test and Platform read the same constants, a constant with the wrong value still yields the same messages and toasts unless it collides with another code. It would be worth making sure at least one pay-success path still yields command 21 and that a silent code such as login success produces no toast.